The rate model helpers and the money text view use Java-style getter and setter calls, namely `getEndTimeText()`, `isValidEarlyBird()` and `setMoney(...)`, even though the values take no arguments and behave like plain values. This makes the Kotlin call sites in the rates list adapter noisier and less idiomatic than the rest of the code. Expose these as Kotlin properties so that callers read and assign them as fields. The visible behaviour of the rates list must stay exactly as it is: the same end-time text, the same early-bird visibility and the same displayed amount.

In `RatesAdapter`, `onBindViewHolder` sets `endTimeTextView.text` from `rateItem.getEndTimeText()` and sets the currency view through `currencyTextView.setMoney(rateItem.money)`. `updateEarlyBirdInfo` hides the four early-bird rows when `!rateItem.isEarlyBirdSpecial || isSelectRateMode || !rateItem.isValidEarlyBird()`. `getEndTimeText` and `isValidEarlyBird` take no context and no arguments. That suggests they are pure derivations of the `RateItemModel` and can be extension properties. `getStartTimeText(context)`, `getTitle(context, isSelectRateMode)` and the early-bird text helpers need a `Context` or a mode flag, so they stay functions. Only the argument-free ones change.

In the model file I turn `getEndTimeText()` into an `endTimeText` extension property and `isValidEarlyBird()` into an `isValidEarlyBird` property. The import here switches to `endTimeText`, and the `isValidEarlyBird` import keeps its name. On the custom currency view, `setMoney` becomes a `money` property with a custom setter. The setter has to do whatever formatting `setMoney` did before. If the view's Java code or XML bindings call `setMoney`, that still works, because a Kotlin property named `money` exposes a `setMoney` accessor. I need to check whether the view also needs a getter: a `var` requires one, so it probably stores the last value. I also need to search the rest of the project for other callers of `getEndTimeText()` and `isValidEarlyBird()` and update them, since the old names go away.

Neither property should cache anything. The adapter recycles holders, so each bind must read fresh values from `data[position]`. A custom getter keeps that true. Existing tests of the model helpers should be renamed to the property forms and should check the same outputs as before: the end-time text for a rate, and valid versus invalid early-bird cases. That includes the condition that hides all four rows.